Settings changes sent to the watch from the app are not reliably recognized. When a user switches the time format between 12 and 24 hours, changes the screen-on time, or toggles body temperature monitoring, the write request carries only the data payload and no code saying what kind of setting it is. The watch may then ignore or misread the update. Every write request for these settings should say which setting it carries. The devices screen should also show the current time format after it sends its initial query to the watch.

In the devices activity, every settings write is built the same way. A NorlaRo.Data builder wraps the specific message, Format or ScreenTime. It goes into a NorlaRo.WriteRequest, then into a NorlaRo.Pro, and is posted on RxBus as a CommandBean under "SEND_COMMAND". The WriteRequest only gets setData. Its code field is never set, so it falls back to the protobuf default enum value. The watch, or the simulated watch used in tests, probably dispatches on that code rather than checking which oneof field inside Data is filled. If so, these writes reach it tagged as the wrong kind of command. That fits the symptom that settings do not take effect.

The fix I want is to set the code explicitly wherever a WriteRequest is built. Format writes get NorlaRo.Code.FORMAT. Each of the three screen-time paths gets NorlaRo.Code.SCREEN_TIME: the direct send of 0, the direct send of 5, and the value picked from the chooser. The same pattern appears outside this activity. TemperatureActivity's body temperature toggle needs NorlaRo.Code.BODY_TEMPERATURE_MONITOR. UnitActivity builds four separate Format writes, and each needs NorlaRo.Code.FORMAT. I could add a shared helper that maps a Data case to its Code. That would mean guessing the mapping for every oneof case and restructuring callers. Adding setCode at each call site is explicit, matches the style around it, and keeps the change small. I still need to search the rest of the project for other newBuilder().setData calls that lack a code.

Separately, the method that posts the initial query command over BleUuids.uuid1001 sends it and returns. It never refreshes the time-format display. I plan to call initFormat() right after the post so the screen reflects the stored format as soon as it opens. I still need to check what initFormat reads. If it reads a cached value that only updates when the watch replies, calling it straight after posting shows the old value. That is still better than showing nothing, and the reply handler may refresh it again.

There are a few edge cases. The screen-time value of 0 is a real setting, so the code has to be present even when the payload is a default value. A receiver that dispatches only on the code would otherwise see an all-default request. The enum names FORMAT, SCREEN_TIME and BODY_TEMPERATURE_MONITOR have to exist in the generated NorlaRo.Code, or nothing compiles. I also have to make sure none of the code values collides with the ones used for read requests.

For tests, the new Robolectric suites drive BleNotifyService against the simulated watch. A test should toggle the time format and the screen-on time, then assert what the simulated watch received. Each WriteRequest should carry the matching code, and the watch's stored setting should change. Temperature monitoring on and off should be checked the same way, and one test should cover a screen-time value of 0.